Several test classes that extend the shared test base each keep their own copies of the same helpers. These cover typing into a field, reading the last toast, laying out a list to get a row, and launching a started intent after checking its target screen. MineJobsTest also carries its own click. The copies drift apart: row widths differ, and the base click fires before the looper runs and never re-enables ButterKnife's debouncer, so back-to-back clicks can be swallowed. The base class should provide one correct version of each, so that every test clicks, types, reads toasts and opens screens the same way.

Today the base click calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener turns clicks back on only from a task it posts. A click that arrives before that task has run is dropped. Tests that click twice in a row, or click after something else has clicked, can miss clicks depending on timing. MineJobsTest worked around this by shadowing click with its own version. That version idles, calls enableClicks, performs the click, then calls enableClicks again, and its comment says WalletJobsTest does the same. That is a strong sign the base version is the wrong one.

I want the base click to act like a user tapping a moment after the last tap. First it runs whatever is due on the main looper, then it makes sure the debouncer is enabled, then it clicks. I am leaving out the trailing enableClicks. Every click now enables before it fires, so the next click through this helper doesn't need the previous one to have cleaned up. A test that calls performClick directly after a helper click is not covered by this. TeamJobsTest still calls performClick directly in places, and I'll leave those as they are. When MineJobsTest's override goes away, its calls land on the base version and keep the enable-before-click behaviour. WalletJobsTest probably has a similar copy that needs a look.

TeamJobsTest has a private open that asserts the intent's component names the expected class and then builds the activity. The base launch instead always calls setClass on the intent, which fits intents the test builds itself with no component. I'm folding the assertion into launch. If the intent already names a component, it must match the type. If it names none, it is pointed at the type as before. That lets TeamJobsTest use launch for intents the app started, without losing the check that the app opened the right screen.

The row helper exists twice with different widths, 480 in TeamJobsTest and 720 in TerminalJobsTest. I'm moving the 720 version up. TeamJobsTest's row lookups then lay out at the wider width. I should check that the rows it asks for still come back non-null, since a wider list could change how many rows fit, though the height is unspecified, so probably nothing changes. The type and toast helpers move up from AccountJobsTest as they are. toast joins every text under a custom toast view and falls back to the plain toast text. It returns null when no toast was shown, and I'll write that into its doc. TeamJobsTest keeps its own toastText, which reads one specific TextView. That is a different assertion, so it stays.

I'm also adding setField next to field, with both sharing a private lookup of the declared field that makes it accessible. That way tests can put state into private fields without each writing its own reflection. It still only sees fields the object's own class declares, not inherited ones, same as field does today.

The duplicates come out of the subclasses. Those files then shed the imports they no longer use, and this file gains the RecyclerView, Toast, ShadowToast and assertEquals imports. For checking, the existing tests should pass on the shared helpers. A sequence of clicks through click on ButterKnife-bound views should register every one. launch should fail when handed an intent aimed at a different screen.